The controller stores its dialog callback in a field named keyHandler. Nearby code likewise calls its DialogListener parameters keylistener, keyCode, down and viewport. These names suggest key-event handling, but the callback actually receives dialog results. The names should say what the callback does, so readers stop mistaking it for input handling.

In IdleItemPageController, showDialog saves the DialogListener it receives into keyHandler. When a result arrives with source 1, the controller calls hideDialog and then keyHandler.onDialogResult(result, source, extra) if the listener is set. Nothing about this is key handling. The field holds the party that gets the dialog's outcome, so dialogListener is the accurate name. The same mismatch shows up in the ProgressDialog constructors, which take a keylistener parameter and store it in this.listener. MoodScreen's onDialogResult also names its parameters keyCode, down and viewport, where the controller passes result, source and extra.

This is a rename only. The null check, the hideDialog order and the switch on source stay as they are. I rename the field everywhere it appears in the class, the parameters in ProgressDialog, and MoodScreen's parameters so they match the call site. Behaviour does not change, so compiling the project is the check. Existing dialog flows should act the same as before.